The account-deregistration helper object that runs the logout check, identity verification, unregistration and app-data clearing writes all of its debug logs through `LogUtils.D`. Other Kotlin code in the project, including newly written classes, logs with `LogUtils.d`. This object should use that same debug logging call, so logging stays consistent across the codebase and does not rely on a separate entry point. Every message, tag, callback value, toast and clearing step in the logout flow must stay exactly as it is today.

Every diagnostic line in this object goes through `LogUtils.D(TAG, ...)`. That covers the `loginFailed` path, the success, fail and error branches of the logout check, and its network-failure handler. It also covers the start of `startVerify`, the null-activity guard, the three `VerifyResultCheckCallback` methods and the catch block. The last users are the success, error and failure branches of `doUnregisterApp` and the start, success, fail and exception paths of `clearAppData`. Each call passes the object's `TAG` and a string template, some of which include the response object or the caught exception.

The problem is that this is the only place using the capital-D form. The state-resource downloader and the home feed view holder import `com.heytap.store.platform.tools.LogUtils` and call `d`. Java code reaches the same class through `LogUtils.INSTANCE.log`. An object that logs through `D` ties itself to a second entry point on the logger. It also reads inconsistently next to everything else. What `D` does compared with `d` inside `LogUtils` still needs a look before I can say more about it.

I could keep `D` and add a shim. I could also move these calls to `LogUtils.INSTANCE.log`, which the Java utilities use. A shim keeps two names alive for the same purpose. The `INSTANCE.log` form is the Java-side way to reach the object, and from Kotlin it would look out of place. Switching each call to `d` with the same tag and message matches what current Kotlin code does. It also keeps the change mechanical, so it is easy to review.

None of the surrounding behaviour should move. The flags stay the same: 0 for every failure path and 200 only for a successful unregistration, and the empty message from `onFailure` still means a cancelled logout. The 403 toast, the `compareAndSet` lock release on network failure, `trackLogoutResult` on failures, and the order of invoking the callback before `clearAppDataInBackground` all stay as they are. In `clearAppData` the "start..." log still runs before `clearApplicationUserData`. On success the process may be stopped by the system, so the "suc" line may never appear; that was already true and stays true. The message text and interpolated values are identical, so anyone filtering logs on `TAG` sees the same content, as long as `d` writes at the same level as `D` did. That is another thing to confirm in `LogUtils`.

Other places in the project may still call `LogUtils.D`. I should search for them and switch them the same way, especially if `D` is meant to go away. If other code depends on `D`, removing it from `LogUtils` has to wait until every caller is moved.

Since the change only touches logging, the main check is that the module compiles against `d` and that the logout flow behaves as before. A test around this object should pin down the callback contract rather than the log text. That means flag 0 with the login-expired message when login fails, flag 0 with the failure string for a null activity, and flag 0 with an empty string from `onFailure`. It should also check flag 200 with the success string before clearing begins when unregistration returns code 200. Beyond that, a manual run of the deregistration screen should show the same messages under the same tag in the debug output.